The Robolectric test host runs Avg's frame loop by idling the main looper, but it never draws the window. Anything that only advances while the window is drawn, such as view animations or a view's onDraw-driven frame, never moves on. Screen tests like the staff roll and route chart need that drawing to happen, so the host should draw the window now and then, the way a real screen does.

Today Host.run steps in 16 ms slices. In each slice it idles the main looper for 16 ms, sleeps, then forwards any activity started for a result back to Avg. Nothing ever calls draw on the decor view. View animations advance during draw, and they read the drawing time from the view's AttachInfo. Custom views that do their work in onDraw, such as the staff roll that now draws rising lines, probably also get nothing done in this setup. So the new screen tests would stall.

I will keep one 960×540 ARGB_8888 bitmap as a scratch target and, every sixth slice (when t % 96 == 0), draw the decor view into a Canvas over it. Drawing every slice would slow the tests for no gain. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, so animations see the time the draw happens, as on a device. I draw the decor view directly and do not go through a full view-root traversal, because that keeps the host simple. The screen tests should show that animations finish and that timed views like the staff roll move on.